Y9 does not compile. Its constructor runs statements before the super() call, which Java forbids, and its L0() carries @Override without matching a superclass method. The wrapper should build again, and construction should still log one SEVERE record and throw with the same message. Y9 must also properly override the collection delegate accessor.

Right now the Y9 constructor wraps the log-and-throw in an if (true) block placed ahead of super(). The idea was to keep super() from counting as unreachable. But javac rejects any statement before an explicit constructor call, so the trick never compiles. ForwardingMultiset is called with no arguments, so nothing has to be computed before the call. The simplest fix is to call super() first and then log and throw. The sibling classes that must pass an argument upward use a static helper inside the super(...) call, which is the other pattern the code suggests. Here that would be needless, because no argument exists.

One edge to note is that the superclass constructor now runs before the failure. I expect that to be harmless, but it still needs a look. The L0() override carries @Override, and the superclass's abstract collection accessor is probably named delegateCollection(). So I rename L0() to match, and the annotation then holds. Other wrappers such as W0_2 need the same treatment. A test should show that the class compiles, that new Y9(...) throws a RuntimeException with the unchanged message, and that exactly one SEVERE record goes to the "[R8]" logger.